The Arabic letter shaping code gives its contextual forms the wrong names. The field called final holds the initial glyph, and the field called medial holds the final glyph. The shaped output is correct, but the code misleads anyone who reads or extends it. I want the names to match the real positional forms, with the shaped output unchanged.

In the letterForms table, each entry after the char code lists the isolated, initial, medial and final glyphs. For alef madda the entry is 65153, 65153, 65154, 65154, so its "initial" is the isolated glyph and its final is 65154. The six-argument ArabicLetter constructor reads those arguments as isolated, final, initial, medial. So finalCode ends up holding the initial glyph and medialCode the final glyph. The rest of the code works only because it is wrong in a consistent way. The join loop in TextFormatter gives the following letter medialCode, which is really its final glyph. nextForm steps isolated to "final" and medial to "initial". ligatureWith's nextIsFinal test really asks whether the lam is initial or isolated.

I'll fix the names rather than reorder the table data. That means changing the constructor parameter order and the field order, and relabelling nextForm, ligatureWith and copy. In TextFormatter, the table comment changes and the join assigns finalCode. No glyph value moves, so output should stay identical. I still need to check for any other callers of the six-argument constructor. A test should pin a two-letter dual-joining word to initial plus final glyphs, a letter after alef staying isolated, and the lam-alef pair picking the isolated-form ligature code after an isolated lam.